The action bar container keeps its collapse/expand animation duration in an instance field that is initialized from resources, yet the field is named with an `s` prefix. That prefix is the project's marker for static fields, so anyone reading the expand and collapse code reasonably assumes the value is shared across instances. It is actually per-instance. I want the field renamed to follow the member-field naming convention. Behaviour stays exactly the same: the same resource value, and the same duration on every animation of the bar, the button row, the chevron and the lock button.

In this class the duration is a private final int read with getResources().getInteger(R.integer.action_bar_opening_animation_duration). It is assigned in the field initializer, so every view instance reads it when it is constructed. Several places use it: the expand branch (taken when translationY > 0) for the container, mRowWithButtons, mSwipeDownChevron and mLockButton; the button-centering path that runs during collapse; and the collapse branch (taken when translationY < TRANSITION_Y * scale). The only problem is the name. sAnimationDuration reads as a static constant, but the field depends on the instance's Resources and cannot be static.

I considered making it a true static constant so the `s` would be correct, but that isn't workable. The value comes from resources, which need a Context, and the comment says it is read in milliseconds and shared by all of this bar's animations. An instance field is the right shape. Moving the read into the constructor would also work, but the initializer already runs at construction, so that would add churn for no benefit. The smallest correct fix is to rename it mAnimationDuration, matching the m-prefixed members around it such as mRowWithButtons and mLockButton.

Every reference inside the class has to change in the same edit. That covers each setDuration call in the expand, collapse and center-buttons paths. Because the field is private, nothing outside the class should refer to it, though I'll still let the compiler confirm that. The nearby LOCK_POSITION_X/Y fields are mutated and are named like constants, which is also misleading, but I'm leaving them alone to keep this change focused. The same cleanup pass touches TextStickerView, where a local holding scaledDensity was called textSize. There I'm only renaming locals and inlining the getTextSize return, so behaviour is unchanged there too.

This change has no runtime effect, so a test only needs to lock in that the behaviour is preserved. After a collapse, the view animators for the container, the button row and the chevron should use the resource duration. An expand should use that same duration and return translationY and chevron rotationX to 0. If the project already has view tests, checking ViewPropertyAnimator.getDuration against the integer resource is probably enough. Otherwise a successful compile plus a manual swipe check covers it.